The personal-data XML parser is hard to read. Nearly every logging call spells out the full Android logging class path, the account type is written with its full package name, and the read-timeout setup keeps a one-use local variable that needs its own import. The code should read like the rest of the project, using short type names with no leftover imports or one-off locals. Logging output, tags, messages, timeout value and request handling must stay exactly as they are. This is a readability cleanup only, not a behaviour change.

The parser has two paths that fetch data over HTTP. One takes a user name and password directly. The other looks up a MyAccount record through DatabaseHandler.GetMyAccountDetails. Both go through callAPIWithGET and then hand the stream to a SAX handler. Throughout, logging is written as android.util.Log.v(...) with tags like "APITEST", "CALL_API" and "CALL_API_ERROR". The account lookup declares its variable as com.prirato.androidworld.MyAccount. Inside callAPIWithGET, the code pulls httpclient.getParams() into a local HttpParams named oparams and passes it straight to HttpConnectionParams.setSoTimeout with DefaultGatewayTimeout. That local is used nowhere else, and it is the only reason the HttpParams import exists.

None of this is wrong at runtime. The problem is noise. Fully qualified names on nearly every log line make the exception handlers and the request setup harder to scan, and a single-use local makes the reader look for a second use that never comes. I want the file to use plain Log, plain MyAccount, and to pass httpclient.getParams() directly into setSoTimeout.

I am using short names rather than adding a small logging helper, even though the repeated "APITEST" calls invite one. A helper would be a real structural change, and the aim here is a pure rename with identical output. Every tag and message string stays character for character the same, including the concatenations with this.responseString, url, paramUserName and e.getMessage(). Inlining the params call keeps the same object receiving the timeout: setSoTimeout is still applied to httpclient's params, not loghttpclient's, exactly as today. I am not changing which client executes the request or which one gets the timeout. That stays outside this cleanup.

The main edge case is name resolution. Short Log only compiles if the file already imports android.util.Log, and there must be no other class called Log in scope that would silently take its place. I still need to check the import block for that. Some projects also carry a logging class of their own, so a wildcard import could cause an ambiguity. MyAccount works unqualified only if it is imported or this class sits in com.prirato.androidworld. That needs a look too, and an import may be required. Once oparams is gone, the HttpParams import is unused and should go so the file stays warning-free. HttpConnectionParams is still used, so its import stays.

Nothing outside this file should need to change. Only local naming and a local variable are involved, so no public signature moves. The try/catch around the "CALL_API" log, which catches a possible exception from string building, stays as it is. The SAXException, IOException and generic Exception handlers still build the same error strings and rethrow a RuntimeException.

There is little new behaviour to test, so a test should confirm that nothing moved. It should check that the file compiles with the trimmed imports. It should check that the set socket timeout on httpclient's params still reads back as 25 seconds. It should check that the parse paths still throw RuntimeException messages beginning with "SAXException: ", "IOException: " or "Exception: " followed by the response and client strings. A quick check of log output under the "APITEST" tag would confirm the messages are unchanged.